The admin recommend-post test presses the minus and plus day controls by looking up their internal view IDs. The controls should instead be found by the labels users and accessibility services see ("减少一天", "增加一天"). Then the test exercises what people actually interact with, and it survives layout ID changes.

Right now the test finds `minusIv` and `plusIv` inside the recommend view and taps them six and twenty times. It then asserts that `dayTv` goes from "5" down to "1" and up to "15". The problem is that this ties the test to view IDs. A test that passes by ID says nothing about whether the buttons carry the labels a user or screen reader relies on. I want to locate the controls by their visible or spoken word. The test helpers in `Taps` now offer `tapWord`, and the channel test is moving the same way, so I'll use it here with "减少一天" and "增加一天".

I'm passing `days` as the root, which assumes `tapWord` searches outward or from the containing view. I still need to check how it resolves the root, because the buttons are siblings of `dayTv`, not children. The clamping assertions stay the same: a floor of 1 and a ceiling of 15. They confirm the labels reach the right controls and that repeated presses past the bounds do nothing.